The settlement screen's callback interface has been replaced by a shared, more general data callback with differently named methods. The JD bean checkbox listener still calls the old method names, so it no longer builds. It must report the same events through the new interface.

Today the JD bean listener reports three things through the part's callback. When the bean option is locked, it sends code 1000 with a tips string, guarded by a null check on the callback. When beans are loaded, the box is being checked and realName is set, it unchecks the box and sends code 1005 with a null value. The cast to Serializable is there to pick one overload. Otherwise it records the choice on the order with setIsUseJdBean. If beans are loaded and the callback exists, it then passes the checked state and jdbean.getCanUseJdBeanCount() to a dedicated JD-bean method.

With the activity now implementing the generic callback in place of the fill-order one, those methods are gone. I map each call onto the matching generic method. The two coded events go to the Serializable result method. I keep the cast on the null so overload choice stays unambiguous. The checked-state notification goes to the method whose name suggests a double result. That name is unclear for a boolean plus a count, so its parameter types still need a look to make sure the count passes through unchanged. The codes, guards and ordering stay as they are. Other parts, such as the address section, get the same renaming. A test should check that codes 1000 and 1005 still arrive, and that toggling reports the right flag and usable count.